Loading a project for export launches the export through an unclear helper, `MediaSessionCompat.a(...)`, which has nothing to do with media sessions. The export should run in the ViewModel's own lifecycle scope, so that clearing the ViewModel reliably cancels it, as the existing comment promises.

Today `LoadProjectCoroutine` gets a project and, inside `project?.run`, launches `StartExportCoroutine` on `Dispatchers.IO` through `MediaSessionCompat.a(this@LoadProjectCoroutine)`. What that call returns is unclear. It pulls in the old support-library media session class only to obtain a coroutine scope. The comment says the export is launched rather than awaited, so the function returns before the export finishes, and that clearing the ViewModel cancels it. That cancellation only holds if the scope really is tied to the ViewModel, and nothing here makes that visible.

I'll launch on `viewModelScope` from androidx lifecycle instead. It is the standard scope that is cancelled in `onCleared`, and it matches the comment. I'll drop the media-session import. The build probably needs the lifecycle-viewmodel-ktx dependency, and other call sites of the same helper still need a look. A test should pin down two things: the function returns before the export completes, and clearing the ViewModel cancels the running export.